The shared helpers on the base activity classes for showing a loading indicator and for starting another screen with the app's transition are being renamed across the project. This personal-info entry screen still calls the old names, so it will stop compiling once they go. It should use the new helpers and keep its current behaviour: the loading indicator after the upload and register broadcasts, and the animated hand-off to the next screen.

Today EnterPersonInfoActivity calls showLoadingProgress in two places. One is right after it broadcasts the picked photo's path and file name. The other follows the register broadcast, just before the thirdPartType check that decides auto-login. It also opens the next screen through startMyActivity after optionally setting the from_register extra. Sibling screens such as VauthActivity, InterestedActivity, HomeDynamicActivity and NewFriendInfo are moving to showLoading, hideLoading and startActivityWithAnim. I want the same vocabulary here rather than leaving deprecated aliases in BaseActivity. Aliases would keep two names for one action alive, and the rename exists to retire the old ones. Each call maps one to one, so the surrounding logic, including the thirdPartType == 1 branch, stays as it is. I assume the renamed helpers behave like the old ones, but I should confirm that in the base class rather than take it for granted.

The imports follow the pattern of the other files. ArrayUtils moves to the top and SoftInputHelper joins the group. I should check whether anything in this class actually uses SoftInputHelper, or whether it is only there to match the others. After the change no reference to the old helper names should remain in this file. A test should pin down three things. The class compiles against the new base class. The loading indicator still appears after the photo-upload and register broadcasts. The next screen still opens with the from_register extra when it applies.